In GiftPop, the method that refreshes a gift's state gives its title text view a vague one-letter-style name, `tv`. It sits among several other TextView parameters, so it is hard to tell which label it refers to. The parameter should have a descriptive name that makes clear it holds the gift's name/title. This is a readability-only cleanup with no change in behaviour.

`updateDynamicView` takes a long row of views: the container layout, an icon, and many TextViews such as `specialTipTv`, `desTv`, `copyTv`, `timeIntroductionTv`, `timeTv` and `giftTipUseAsapTv`. They all have descriptive names except one, plain `tv`. Inside the method, `tv` gets the gift's name through `setText(this.gift.getName())`. In the state 5 branch, its `RelativeLayout.LayoutParams` top margin is set to `dip2px(context, 7.0F)`. So it is the title view, and I'm renaming it `titleTv` to match the `...Tv` pattern of its siblings.

This is a parameter rename, so only the parameter itself and its uses inside the method change: the declaration, the `setText` call and the layout-params cast in the state 5 branch. Java passes arguments by position, so no caller has to change. The change is confined to this file, and the method is private. Before finishing I should scan the whole method body for any other `tv` reference beyond the two I know of, so nothing is left pointing at the old name. Behaviour stays exactly the same. No new test is needed beyond confirming the code compiles and the popup still shows the gift name. The state 5 install-and-receive layout should also keep its top margin.